BillsTest leaves its MainActivity running after every test. Work that is still pending, such as a bill-list result that arrives late, can lay out that activity's window after Robolectric has already torn the test down. That produces spurious failures or noise in later tests in the same JVM. Each test's activity should be shut down cleanly when the test finishes, so tests stay isolated and reliable.

Right now `open(int timeFilter)` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the `MainActivity` and throws away the controller. Nothing ever moves the activity past resumed. The bills tab gets its list through coroutines, and probably through LiveData or a view model too; the test uses `BuildersKt.runBlocking` on `Dispatchers.getIO()` to clear the tables. So a list answer can arrive after the test method returns. It then triggers RecyclerView layout on a window that belongs to a torn-down environment. The comment in `open` already says the database outlives one test in this JVM, so leftover state really does leak across tests here.

The fix is to keep the `ActivityController` in a field and take the activity from it. An `@After` method then drives it through `pause().stop().destroy()`. That puts the activity in a destroyed lifecycle state, so lifecycle-aware observers stop delivering. I could just call `activity.finish()`, but that doesn't run the lifecycle callbacks in Robolectric the same way. The controller is the proper handle. One edge case: every test must call `open`, or `main` would be null in teardown. I still need to check that all tests go through `open`. The existing tests are the check. They should keep passing, and there should be no stray layout after teardown.